The shared confirm dialog and screen helpers now use different method names. The dialog takes its message through setMessage, with a text overload and a string-resource overload, and the sp conversion is sp2px. The task fragment still calls setMessageText and spToPx, so it no longer builds against the shared code. Its delete and sync confirmations and its swipe-menu button sizing have to keep working as before.

Right now the class task fragment sizes each swipe button by setting a Paint's text size to 16sp through ScreenUtil.spToPx. It then measures the label and adds 24dp of padding. Its two confirmations, delete-task with a string resource and sync-from-class with a literal, set their text through ConfirmDialog.setMessageText. The shared ConfirmDialog now offers setMessage(CharSequence) and setMessage(int), and it chains like before, so the fix is to call setMessage with the same arguments. The sp conversion becomes ScreenUtil.sp2px with the same 16.0F. Keeping a setMessageText alias on the dialog would hide the inconsistency. The other callers, such as the PPT task list, course management, live, task group, schedule and card content screens, are moving to the same names, so I follow them.

The resource-id call still has to land on the int overload, and the string call on the CharSequence one. Both match directly. I still need to confirm that sp2px returns an int-compatible pixel value with the same scaling spToPx had, so the 16sp text plus 24dp width stays the same. A quick check should pin down that both dialogs show their message text and that swipe buttons keep their widths.